The discovery search results screen draws its movie grid with its own dedicated adapter, while the popular lists, search results and favorites are moving to one shared movie grid. That leaves two adapters rendering the same kind of cell, which can drift apart in look and behavior. Discovery results should look and behave exactly like every other movie grid in the app.

The discovery fragment keeps a resultList field that lives across view creations. Each time onCreateView runs it reads the search_params array from the arguments, wraps resultList in a DiscoveryMovieGridAdapter and sets that on the GridView, choosing 2 columns on seven-inch tablets and 1 otherwise. The other grids are being pulled onto a shared MovieGridFragment built around PopularMovieGridAdapter, and that adapter also takes the activity and a List<Result>. So the smallest step toward consistency is to swap the adapter type on the field, the import and the constructor call, and change nothing else. I am not moving the discovery fragment onto MovieGridFragment itself. Its request comes from a parameter array and it sends analytics from specific slots, and that doesn't fit the task-type, isTV and query arguments the base class reads.

Some things still need checking. Does PopularMovieGridAdapter accept the same constructor arguments? Does it support the per-item callbacks and notifyDataSetChanged calls the fragment makes? Does it bind the same Result fields, such as poster, title and rating? If nothing else uses DiscoveryMovieGridAdapter, it can probably be deleted. A test should confirm that discovery results render through the shared adapter and that a tap still opens the detail screen for the right item.